In the recurring stats list, rows for sub-routines are shown indented, with a 40 px left margin and a 32 px bottom margin. Because list rows are recycled, a row first used for a sub-routine keeps that indentation when it is reused for an ordinary task, so plain tasks randomly appear offset. This affects the yearly, weekly and monthly views alike. Similarly, when a task has no weekly or monthly stats, its row can keep showing the previous task's stats icons. Recycled rows should always look right for the task they currently show.

Each of the year, week and month holders in RecurringStatsAdapterSWGW checks task.isSubRoutine in bind. If it is set, it builds a fresh FrameLayout.LayoutParams from the current width and height, applies margins of 40 on the left and 32 on the bottom, and assigns them to itemView. If it is not set, nothing happens, so a recycled holder keeps whatever params it last had. The month holder's comment already admits that nothing restores them. The stats binders have the same kind of gap. bindWeekStats and bindMonthStats only run their body when weeklyStats or monthlyStats is non-null, so a task with null stats leaves the previous task's cells in place.

For layout I plan to record itemView.layoutParams once, when the holder is constructed, as defaultLayoutParams, and restore it in an else branch wherever the sub-routine params are applied. I prefer this to zeroing margins on the current params. The current params may be the FrameLayout ones the sub-routine path created, or whatever type the parent handed out at inflation, and restoring the original object avoids guessing. Reusing the same instance should be fine because the sub-routine path never mutates it. It always allocates new params and only reads width and height from the current ones. The saved value is nullable because itemView may have no params at construction, so the restore is skipped with ?.let in that case. That leaves the sub-routine margins in place, which is a leftover I should check. Rows are probably inflated against the parent, so params should exist.

For stats I plan to use orEmpty() so the binding body always runs. An empty dataset then walks the cells and probably resets them. I still need to confirm that the loops in both methods handle zero entries without indexing past the list, and that they actually clear icons rather than just skipping them.

Tests should bind a holder to a sub-routine, then rebind it to a plain task, and assert the params equal the originals, with no 40 left or 32 bottom margin. They should cover all three holder types. Another test should bind a task with stats, then one with null stats, and check the row shows no stale values.